The popup classes, including the report/delete/block bottom popup, override a lifecycle hook named `G()` and close themselves with `q()`. These names are unclear and hard to maintain. The popups should use the readable create and dismiss calls of the popup base classes, with behaviour unchanged.

Today `ReportDynamicPop` overrides `G()`, calls `super.G()`, looks up `ll_delete`, `ll_report` and `ll_black`, and wires click handlers. Each handler checks `reportListener`, calls `q()` and then fires `onReport`, `onDelete` or the block/unblock callback chosen from the `blocked` flag. From how they are used, `G()` is probably the creation hook and `q()` the dismiss call, but the names say nothing. I want to move to `onCreate()` and `dismiss()`, which the base popup types probably expose. Renaming the override only works if the superclass really has `onCreate()`, so I'll confirm that before renaming it in every popup subclass.

The order stays the same: dismiss first, then the callback. With no listener a tap still does nothing, not even dismiss. The inline comments that still mention `q()` need updating to match. A test should check that each tap with a listener dismisses and calls the right callback, that a tap without a listener does neither, and that the block row picks its callback from `blocked`.